Completion callbacks on the map view interface are typed as receiving a non-null String. For setMap, clearAllPolygonColors and removeAllPaths, the underlying map operation does not always return a value. When it returns nothing, the callback either breaks or has to be handed a made-up string. Callers need a signature that admits "no result" so they can handle that case honestly.

In MPIMapViewInterface, both setMap overloads (taking an MPIMap or a mapId), clearAllPolygonColors, and removeAllPaths take an optional completionCallback typed ((String) -> Unit)?. The callback itself is already optional, but its argument is a non-null String. The result of these calls probably comes back from the map layer, and it can be absent. With a non-null parameter, the implementation must either substitute a placeholder or risk a null reaching Kotlin code that assumes non-null. I'm changing the parameter type to String? on all four signatures. The other choice is to keep String and have the implementation coerce a missing result to an empty string, but that hides the difference between "nothing returned" and "empty result". Nullable is the honest contract.

This is a source-breaking change for callers. Lambdas that use `it` as a String will need null handling, and any implementing class must have its overrides updated to match. I also need to check the implementation to see where these callbacks get invoked and stop forcing non-null there. Other callbacks in the interface may need the same treatment, but I'll only change these four. A test should invoke each of these methods against a map response that yields no value and assert that the callback fires with null rather than throwing or receiving a placeholder.